When a collection letter is printed from an ABS template, callers get only the rendered document and nothing about the letter's registration number. We want the print-form call to also give the letter's registration number. If the letter already has one, that number is kept. If it has none, it gets the next number from a dedicated letter sequence, with no gaps, the same way incoming correspondence is numbered. This matters because outgoing letters need stable, consecutive registration numbers on the printed form. Reprinting a letter must not use up a new number.

Right now `obtainAbsPaperForm` looks up the letter template through the linked document's `Pattern` field. It makes sure `IdABS` is read on the main document, asks `ejbAbs.getPaperForm` for the rendered form using the template's `AbsDictLink` and the linked document's date, and returns the `MultiMedia` as is. Nothing in this path touches a registration number. Anyone who needs one has to find it somewhere else, and a letter printed for the first time has no number at all.

The return value has to carry two things, so I'll return a small holder, `AbsPaperFormData`, with the media and the registration number as a string. The `CollectionGeneralLogic` interface signature changes with it, and its javadoc should describe the new return value. Every caller that expected a `MultiMedia` has to be updated to unwrap the holder. I still need to go through those callers. I could have exposed a separate "get reg number" method, but then callers could print without numbering. Tying the two together in one call keeps the number bound to the printed form.

For the number itself, I read `RegNumber` from the linked letter document through `ejbDoc.obtainFieldWithReadIfNecessary`, so a field that isn't loaded yet gets fetched. If `PbUtils.isStringEmpty` says it's missing, I take the next value from a new `PbCounterController` injected as `ejbCounter`. I ask for `obtainNextCounterValue` on a dedicated counter named by a `LETTER_COUNTER` constant, with an increment of 1, and turn the result into a string. A letter that already has a number never reaches the counter, so reprints don't burn sequence values.

One edge case: this method does not write the new number back to the letter. If the caller fails to save it, the next print takes another value and leaves a gap. So the caller probably has to store `RegNumber` on the letter. I need to check that on the calling side. An empty string counts the same as null, which fits since `isStringEmpty` is used. Whether the counter runs transactionally, and so avoids gaps on rollback, depends on `PbCounterController`. I'm assuming it is the same mechanism incoming correspondence uses.

A unit test can build the bean directly and fill the EJB fields with proxies. The glossary returns a template whose `AbsDictLink` is 7, ABS returns a known media only for the expected template link and credit id, and the counter records its calls and returns 41. For a letter with no number, the test should check that the media is passed through unchanged, the number is "41", and the counter was called with step 1. For a letter that already has "17", it should check that "17" comes back and the counter was not called a second time.